The video settings screen has three rough edges. Closing it removes the master panel, but the individual settings pages can stay attached behind it. The date and time page shows the camera's clock in the phone's time zone rather than the zone the camera reports, so users see the wrong local time. A settings page that Android rebuilds on its own, with no camera attached, should stay empty instead of failing. Closing should leave nothing behind, and the clock should match the camera.

Today the close test only checks that the fragment tagged VideoSettingsMasterFragment.TAG is gone. Each page (resolution, date/time and so on) is probably its own VideoSettingsChildFragment added to the activity's fragment manager, and nothing checks that those go too. I'll extend that test so that after clicking video_settings_close, no fragment in app.getFragmentManager().getFragments() is a VideoSettingsChildFragment. The close path will need to tear down the child pages along with the master.

For the clock, the date/time page probably fills its DatePicker and TimePicker from the camera's epoch time using the device zone. The camera stub exposes timeZoneSeconds, so the page should apply that offset to the camera time before setting the pickers. My test sets it to 10 * 3600 and opens settings. It waits until video_settings_camera_res reads "Resolution: 1…", so the camera data has arrived, then clicks video_settings_radio_date_time. It expects year 2025, DatePicker month 5 (zero-based, so June), day 2, and 01:30 on the TimePicker. The jump to June 2 only happens if the offset is applied, because it pushes the time past midnight, so the assertion can't pass by accident in a UTC test environment.

The third case is framework recreation. Fragments must have a public no-arg constructor, and Android calls it when restoring state. A page built that way has no camera or page type, so its onCreateView must cope with missing state and return null rather than inflate a layout and dereference absent data. The test adds a bare VideoSettingsChildFragment to android.R.id.content with commitNow and asserts getView() is null. This matches the recreated-fragment tests in the other suites.